The community side menu has its login logic backwards. Anonymous users see the personal items "我的发帖" and "我的喜欢", and logged-in users lose them. The menu should show "点击登录" as the name for an anonymous user, and show the user's name and both personal items once they log in.

There is a second problem. When an anonymous user taps like and logs in from the prompt, the community screen they return to should keep working. Liking, unliking and loading further pages should all still work on that screen, without the user having to reopen it.

In CommunityMenuController.updateUserInfo the condition is inverted. When isUserAnonymous() is true it reads the user and shows the personal items. Otherwise it leaves user null and hides them. A comment even says the branches are deliberately kept that way. The existing sideMenuSwitchesTypes test encodes this: it expects "我的发帖" to be VISIBLE for a fresh anonymous screen and GONE after login plus pause/resume. I am flipping the check to !isUserAnonymous() and rewording the comment, so a logged-in user gets their user object and the personal items.

The second issue comes from what happens on a user change. ContribManagers.clear() empties every held list and deletes every cache file. ZhiyueModel's startup comment describes dropping the old user's lists there, so clear() probably runs when login switches the user. The community screen that started the login is still holding on to the shared ALL list. After clear() the manager no longer knows that list, so likes and "load more" on that screen probably stop taking effect. One alternative is to make the activity re-fetch or rebuild its list in onActivityResult. But the lists ALL, NOTICE and ESSENCE are the same for every user, so dropping them is unnecessary. I will keep those three in lists via retainAll and still delete every cache file, so no stale cached data outlives the old user. MYPOST and MYLIKE are still forgotten, which is right because they belong to the previous user. I am also updating the ZhiyueModel comment to say only the own lists and the caches are dropped.

For tests, I am splitting the menu checks out of sideMenuSwitchesTypes, which keeps only the type-switching and selection assertions. The new test checks three things. An anonymous user sees both personal items GONE and "点击登录" as the menu name. After login and a pause/resume, the name reads "demo" and "我的喜欢" is VISIBLE. "我的发帖" loads "讨论 #6" first, and "我的喜欢" holds 5 items.

The like test should use a single activity throughout. Tapping like while anonymous starts VipLoginActivity with request code 3. After login, that same activity receives the result and resumes. Liking then moves the count to "已赞 3", unliking brings it back to "赞 2", and tapping the load-more footer grows the adapter to 40 rows. The existing MYLIKE checks on a separate screen stay as they are.